The nearby-search POI info card still sends its button actions (nearby bus stop, walking path, dial) through MiniViewModel's old `act` entry point. The bus stop, station and bike cards are all moving to `invokeCallback`, so the POI card needs to match. Otherwise its actions stop reaching the view model consistently with the other cards.

The POI binding handles three click cases. Each checks that both `vm` and `poi` are non-null and then calls `vm.act` with a command string plus arguments: "nearBusStop" with `poi.getLocation()`, "walkPath" with the location and `poi.getName()`, and "dial" with `poi.getTel()`. The sibling bindings for stations, bike stations and bus stops are switching those same commands to `vm.invokeCallback`. I want the POI card on the same entry point so MiniViewModel dispatches every card's actions one way. `act` may stop being the supported call; I still need to check that.

The change stays narrow. I keep the command strings, argument order and null guards as they are and only swap the method name. The comment above the first call refers to what `MiniViewModel.act` expects. It probably needs to name the new method, but I leave that unless I confirm it. The station card also changes how it builds its location for "nearBusStop". Nothing like that applies here, because `poi.getLocation()` is passed through unchanged. A test should click each of the three POI actions and assert that the view model gets the right command string and arguments. It should also check that nothing fires when `vm` or `poi` is null.